In the family details list, rows reuse each other's state during scrolling. A recycled row can show another member's expanded sub-details, or an expand arrow that does nothing. Every row should start collapsed, and the arrow should appear only for members who have extra details.

In onBindViewHolder, the first text line is set to name and relation. Then, if any of company, designation, mobile or email is non-empty, the expand arrow btn_down is set up with a click listener that toggles holder.clicked and the sub-text views. When a member has none of those fields, nothing is reset. A recycled holder keeps the previous row's clicked flag, its visible tv_sub_text2 to tv_sub_text4, and its arrow with the old listener, so the user sees a stray expanded state or a stale arrow.

I'll reset holder.clicked to false and hide tv_sub_text2, tv_sub_text3 and tv_sub_text4 at the start of every bind, before the condition is checked. I'll also add an else branch that hides btn_down and clears its listener. I prefer resetting in bind over tracking expanded state per position, because the goal is simply that a bound row starts closed. Expansion is then lost when a row scrolls away and comes back, which I accept. The if branch probably already makes the arrow visible, but that still needs a look. A test should bind a row that has details and expand it, then rebind that holder to a member without details and check that the arrow and sub-texts are gone.